The medicine action callbacks that the add-medicine and medicines screens use still carry leftover names: snake_case constructor parameters like med_id, and locals called value or i that hide what they hold. Rename them so the code reads clearly, with no change in behavior.

MedicineDisableAction takes its id as med_id and stores it in the medId field. In invoke() it fetches the view model from fragment.getPresViewModel() into a local called value. It calls getClass() on that local, which throws a NullPointerException before anything launches if the view model is null. Then it launches DisableMedCoroutine on the IO dispatcher and posts an IndexedRunnable 300 ms later. The name value says nothing about what it holds. I rename the parameter to medId to match the field and the local to viewModel. I keep the getClass() null check and the call order as they are, since the null-check comment depends on them. This is a pure rename, so no behavior moves.

The same cleanup applies to the sibling callbacks. In MedicineDeleteAction the constructor parameter becomes medId. In MedicineActionHandler the parameters become medName and medId, and the value local becomes args. In MedicinesDeleteAction the index field becomes medId, because DeleteMedicineCoroutine receives a medicine id and not a list position, and its doc comment changes to match. I must not touch the bundle keys like pres_id and med_name, since the destination reads them by those exact names. No test should change. Existing tests that disable or delete a medicine should pass unchanged, since the same id still reaches the coroutine.